In a group chat, an important message's read-state view only lists the members who have not read it. Senders also want to see who has already read it, listed by name next to the unread members, so they know who still needs a nudge.

Today ReadStateTest checks only the unread side of an important message's read state. It finds the unread grid by R.id.unread_gridview and expects exactly one entry, 王五. Nothing checks the members who have read the message, so the readers are counted but never named. The need is a second grid, found by R.id.read_gridview, in the same unread view, holding the readers as GroupMemberVo entries. That grid probably needs a layout entry and an adapter fed from the same member data that splits readers from non-readers.

I would add a separate grid rather than fold readers into the unread grid with a marker. Keeping them apart lets the test read each adapter directly. The test should pin down that, in this fixture, the read grid has exactly one entry, 李四, while the unread grid still holds only 王五. That rules out overlap and duplicates between the two lists. I also want the class comment to say the view shows both readers and non-readers.